A stories list backed by this data source cannot tell when a load begins, how many stories it brought, or that it failed. A failed fetch just throws out of the reload, so the list's delegate never hears about errors and stale stories stay on screen. Lists also cannot show which stories are already read, and opening a story from a tapped tile leaves nothing for the player to animate back to. I want each list to receive load progress, load errors (with "content not found" distinguished from network trouble) and read-aware items, and to open a tapped story with a return anchor.

Right now `reload()` does one thing: it fetches `api.stories(categories)`, maps each DTO through `toStory` and writes the result into the `stories` state flow. Nothing is signalled before or after. If the call throws, the exception leaves `reload()` and `stories` keeps whatever it held before. The only way to open a story is the existing `openStory(activity, story, pageId, playbackMode)` overload, and it knows nothing about the view that was tapped. A list that wants to tell its delegate "load started", "load finished with N stories" or "load failed" has nothing to listen to.

I'll give the source two hot streams, one for load events and one for errors. Each is a `MutableSharedFlow` with an extra buffer of 16, so emitting from `reload()` doesn't stall on a slow collector. A single `subscribe(scope, viewStateHandler, errorHandler, syncHandler)` wires a list to them. It also connects a read-aware item flow, built by combining `stories` with the locally read page ids. I prefer one subscription per source that cancels the previous one over letting every caller collect the flows itself. One data source can be handed from list to list, and without the cancel, the handlers of a discarded view would keep firing into a stale delegate. The catch is that a shared flow with no replay drops events while nobody is subscribed. A load that finishes before the list subscribes is probably fine to miss, since the list gets the state through the item flow anyway, but I should confirm that. I'll also keep a `reloadJob` that starts out completed, so a list can wait on the latest reload before opening a story without blocking the first open.

In the error path, I catch `IOException` in `reload()`. An `ApiException` with code 404 maps to `Error.ContentNotFoundError`. Anything else becomes `Error.NetworkError(e)`. On failure I clear `stories` to an empty list rather than leave old content showing under an error. Exceptions that are not `IOException` still propagate, as they do today. The successful list goes through `StoryListAds.insert` with the categories before it is stored, and `Completed` carries `stories.value.size`. That count includes inserted ads, and the list side clamps it to its display limit.

For opening, I'll add an overload keyed by story id and the tapped `View`. It looks the story up in the current list and returns quietly if the story is not loaded. It records the story and a `WeakReference` to the view in a `ReturnViewState`, then delegates to the existing overload. The weak reference keeps a long-lived source from pinning a destroyed activity's views. The quiz repository, image prefetcher and video preload registry are created lazily from `AppComponentHolder`, so building a `DataSource` still doesn't need the component to be ready. I need to check that nothing builds these before the component exists.

Tests should pin down several things. `Started` comes before `Completed`, and the count matches the stored list, ads included. A 404 `ApiException` yields `ContentNotFoundError`, while any other `IOException` yields `NetworkError`, and both leave `stories` empty. A second `subscribe` stops delivery to the first set of handlers. The item flow marks a story read either from its server status or when all its pages are read locally. Opening an unknown id does nothing and records no return state.